The test checking that a task's countdown stops when its screen is destroyed is flaky. It compares a global count of live "Timer-" threads before and after. Any other timer thread that starts or ends meanwhile breaks the count. The test should follow only the countdown's own thread and pass only when that thread has ended.

Right now `timers()` counts every live thread whose name starts with "Timer-". `countdownStopsWithTheScreen` asserts that the count rises by exactly one after clicking `R.id.rl_task`. It then waits until the count returns to the earlier value. Timer threads are shared by the whole JVM, so one left over from an earlier test, or one started by other app code in the meantime, throws off the arithmetic. The wait can then end too soon, or never end, with no link to the countdown at all.

I'll have `timers()` return the set of "Timer-" threads, taken as a snapshot. I take the difference between the sets before and after the click, and assert it holds exactly one thread: the countdown. The wait then checks that this particular thread is no longer alive, not that a global total matches. This still catches a leaked countdown, since its thread would stay alive. The liveness filter drops out of `timers()` because the final check now uses `isAlive()` directly. The test needs `HashSet` and `Set` imports, and no other code changes.